The view-binding classes for the entry popups expose their children under generic names: label and button in the delete confirmation, label, input and button in the rename dialog, and first and second in the options menu. Call sites such as the delete popup listener read inflate.label and inflate.button, which gives no hint which is cancel and which is delete. The fields and constructor parameters should be named for what each view does, so the popup code reads clearly and wiring mistakes are less likely.

FrameButtonBinding holds a FrameLayout root, a TextView called label and a MaterialButton called button. Its bind step looks up id 2131362018 and then 2131362105, jumping to missingId on the first null so that the error names the missing view. Where EntryPopupListener uses it, label gets the ActionClickListener, which is probably the dismiss action, and button gets the DeleteEntryListener. So the TextView is really a cancel control and the MaterialButton is a delete control. I'll rename them cancelButton and deleteButton throughout: the fields, the constructor parameters, the locals inside the missingId block, and the final constructor call. I'll also update the class comment.

The lookup order, the ids, the types and the cast to FrameLayout stay exactly as they are. Only names change, so behaviour is identical. I'm keeping the TextView type for cancelButton even though the name says button, because changing the type would mean changing the layout. The constructor still takes the TextView before the MaterialButton, and that order has to carry through to the call in bind. The sibling bindings get the same treatment: FrameEditButtonBinding moves to cancelButton and saveButton, and FrameTextBinding moves to deleteOption and renameOption. Every caller must be updated too, including EntryPopupListener, EntryDialogListener and probably EntryEditListener, which receives the binding. I still need to search the project for any remaining .label, .button, .first or .second uses. A test should inflate each layout and check that the delete button triggers deletion and the cancel control dismisses the popup.